When the lost-items request comes back "unauthorized", the app responds by re-registering the push token, but the driver's session is actually dead, so it should be ended. The loader also needs to line up with the current API client and UI state so it compiles and behaves correctly again.

Today loadLostItems calls ApiClient.sendRequest with parameters named body, token and serializer. On success it writes items and lostItemsLoading. On an Err it clears the loading flag, and if the code is "unauthorized" it calls registerPushToken(). That choice makes no sense. An unauthorized response means the stored token is no longer accepted, and registering a push token with a dead session fixes nothing. The request-payout helper has the same branch, and it is being switched to logout() too. I'll do the same here so both auth failures end the session consistently.

The client's parameters now appear to be bodyJson, authToken and decoder, and the state fields are lostItems and lostLoading. I'll update the call and both copy() calls to use them. On failure the items stay as they were and only the loading flag is cleared. The doc comment needs to stop mentioning registerPushToken. A test should check three things. An unauthorized error triggers logout and clears lostLoading. Any other error keeps the existing lostItems. Success replaces lostItems.